The fields on the settings object carry names that don't match what they store, so the notification sound code is hard to read and easy to get wrong. The sound player picks the sound using a field called retryCount and sets playback volume from one called maxHistory. The settings screen and the tests use the same names. I want every settings field named for what it holds: sound type, sound volume, vibration, avatars, print time and so on. Saved settings and behaviour should stay exactly as they are.

Today the sound player reads `settings.retryCount` to decide where a notification sound comes from. When the value is greater than 4 and the list store holds more than `retryCount - 5` entries, it loads entry `retryCount - 5` from store 2. When the value is 0, it loads the bundled resource at `defaultSoundPath`. If either load fails, it shows an alert and resets the value to 1, which means phone default. It then sets the VolumeControl level from `settings.maxHistory`. That field defaults to 100 and is what the settings screen's Volume gauge edits. So the logic is right, but the names describe other concepts entirely. The cause is a Settings class whose field names don't match their use. That is the real fix: rename the fields there to `soundType` and `soundVolume`, along with the other mismatched ones such as `notifyByVibration`, `loadAvatars` and `printTime`.

In the player I only swap the identifiers. The indexing offset of 5, the reset to 1 on failure and the resource fallback all stay the same. I could add a comment or a local alias instead, but that leaves the confusion in Settings and in every other reader. A straight rename keeps the behaviour identical.

The rename has to reach every user of these fields, including the settings screen and the tests. The write order and types in the serializer must not change. Then values stored by earlier runs still load into the right fields even though the names differ. The serialization and load code in Settings still needs a check to confirm it only swaps names. A test should pin down two things. First, a soundType pointing past the stored entries, such as 6, is handled. Second, choosing a sound and volume in the notifications form ends up in soundType and soundVolume.